The private method that unpauses playout in QuasaRioWrapper takes its timing configuration under a long, misleading parameter name that suggests switch-content parameters rather than a plain TimingConfig. The name should say what the value is, so the method and its Javadoc read clearly and match the type.

Right now _unpauseSync accepts a TimingConfig named switchContentParametersCoreMediaFlow. The Javadoc describes that same argument as "The timing configuration, can be null." The method turns the config into bytes with getAsCoreTimingParams().toByteArray() when it is non-null, and passes null otherwise, before calling Quasario.unpause. The name probably came over from a switch-content path, and it hides the fact that this is just the optional timing config. I am renaming the parameter to timingConfig and updating the @param tag to match.

This is a purely local rename. The parameter is private to the method, so no callers or other files need to change. The null check, the byte conversion, the call to Quasario.unpause and the exception handling all stay exactly as they are. I am keeping the local switchParameters name, because it still describes the serialized bytes handed to unpause. There is no behavior to test beyond what existing coverage already has. At most, a check that a null config and a non-null config both still reach Quasario.unpause correctly would confirm nothing shifted.